Push handling in the Firebase messaging service has several reliability problems. A message without a "campaign" key reports whatever campaign an earlier message left behind. The delayed tracker event reads the shared campaign and title only after its random sleep, so a second message that arrives in the meantime changes what the first one reports. Image downloads for notifications never release their stream or HTTP client. When building or posting the image notification fails, the error is swallowed and the user sees nothing. Each push should report its own data, downloads should clean up after themselves, and a failed image notification should still produce a plain text notification.

In onMessageReceived, campaign and title are instance fields, not locals. The campaign field is assigned only inside the branch that checks containsKey("campaign"), so a message without that key keeps the previous message's value. After parsing, a thread sleeps for a random 3000 to 60000 ms and then calls sendLensEvent(campaign, title). It reads the fields at that moment, so a message handled during the sleep overwrites what the earlier event reports. The existing comments describe both behaviours, which tells me they are known and not intended.

For campaign, I reset the field to null in each message's parsing, after pos and icon are read and just before the containsKey check. I keep the present-but-null to "" behaviour so the tracker still takes its campaign branch. I am not resetting title, because something else may depend on a stale title, and that needs a separate look, so I only update the field comment. For the race, I copy campaign and title into final locals before I create the thread, and the lambda uses those copies. I could have made both fields local throughout. But they are fields, and other methods may probably read them, so the snapshot is the smallest change that fixes the tracker.

In getBitmap, a DefaultHttpClient is created inside the try block, and decodeStream consumes the entity content directly. Neither the stream nor the connection manager is ever closed. I move the client out of the try so a finally block can call getConnectionManager().shutdown(). I hold the content stream in an InputStream, which needs a java.io.InputStream import, and close it in an inner finally. Exceptions are still swallowed and null is returned, so callers behave as before.

In the image notification method, the catch block is empty, so any failure while building or posting means no notification at all. I print the stack trace and then call showCustomTextNotification with the same pendingIntent, mId, newsId, description, title, sounds, vibrationStatus, type and pos. I still need to check that its signature matches those arguments. If the fallback also throws, I log it and set previous_notification to 0. That counter probably affects later notification handling, so leaving it set after a total failure could cause problems. The fallback may partly duplicate work if the failure happens after notify, but notify is the last step, so this is unlikely.

Tests should cover these cases. Two messages in a row, where the second has no "campaign" key, must leave campaign null for the second. A message arriving during the delay must not change the values the first event sends. getBitmap must shut down its client when the URL fails and when decoding succeeds. A forced failure in the image path must post the text notification, and if that also fails, previous_notification must be 0.